Tapping "Save for later" on the flight-sync setup screen goes through a launcher wrapper that has an unclear name, t60. Several other launcher buttons also have their own ad-hoc wrapper classes. The launcher click actions should share one clearly named type, so the setup screen's button is readable and consistent with the rest of the app.

In SetupRoute, the last action given to FlightSyncScreens.SetupScreen is remembered against saveLauncher and builds t60(saveLauncher, 2). Kind 2 is the "flight files to save for later" picker. The name t60 tells a reader nothing. Its neighbours are already readable: PickerResultHandler, TextChangeHandler and FormClickAction. Other screens wrap the same sort of launcher in FlightFileClick, PermissionLambda or SelectionCallback. All of them hold a launcher and a kind and launch it when invoked. The plan is to fold them into one final class, LauncherAction. I keep its constructor shape (launcher, kind) so every call site only changes its type name. In SetupRoute I keep the kind, 2, and keep the remember key as saveLauncher.

The remembered instance must still be rebuilt when saveLauncher changes, and the kind-to-contract mapping must not shift. Kinds 0 and 4 are the flight folder, 6 a file to send, 2 files to save for later, and 3 and 5 the location permission. The matching save-for-later and import sites in FlightSyncScreens need the same rename. A test should check that the save-for-later action launches the documents picker, not the permission request.